The view binding classes are named after nothing in particular. The main screen's binding is called NavigationBinding even though it inflates the main_activity layout. The sort sheet binding is called SortSheetBinding, and three fragments import it under the alias AppSortSheetBinding. Binding names should match their layouts so the code reads consistently and aliases are no longer needed.

MainActivity extends MainActivityBase parameterized with NavigationBinding, and createBinding calls NavigationBinding.inflate. That inflate method loads R.layout.main_activity and binds the root ConstraintLayout and bottomNav, while navHostContainer is looked up but not kept. So the class name does not reflect the layout it wraps. Renaming the binding class to MainActivityBinding makes it follow the usual layout-to-binding convention. In this activity that means updating the import, the generic argument on MainActivityBase, and createBinding's return type and inflate call. Nothing about behaviour changes: the same layout, the same views, and the same attachToParent handling.

The sort sheet binding gets the same treatment. It is renamed to AppSortSheetBinding, so the three fragments that used "as AppSortSheetBinding" can import the class directly. Their bodies should not need edits. Any other reference to NavigationBinding or SortSheetBinding in the project still needs a search, because a leftover reference will simply fail to compile. The compiler is therefore the main check. A light smoke test that MainActivity inflates and finds bottomNav would be enough to pin the rename down.